In smartTAN plus photo mode, the TAN input screen has to show the photoTAN image, and users need a way to enlarge it. A small image is hard for a reader or camera to capture. The size a user picks should carry over to the next TAN, so they do not have to resize it every time. At present nothing in the tests checks that the image shows, that it can be zoomed, or that the chosen size persists.

TanJobTest already covers the flicker mode: it checks that bars are drawn per frame, that the flicker view gets invalidated, and that the TAN field is shown. smartTAN plus photo has no matching test. I want one that drives the real flow. It loads a SMARTTANPLUS job, opens the next activity, picks the TanMode.SMARTTANPLUS_PHOTO menu item, then idles the main looper so any posted rendering runs. After that it reads the ImageView img_phototan. I assume the photo is set as a BitmapDrawable, so the test can compare bitmap widths directly rather than view layout sizes. Robolectric may not lay views out, which would make layout sizes unreliable.

For zooming, the test uses the ZoomControls found under zoom_photo. Its child order is zoom out, then zoom in. I click index 1 and expect a strictly wider bitmap. This pins down that zoom-in actually rescales the image rather than only changing view bounds. Then I load another SMARTTANPLUS TAN and assert the new image width equals the zoomed width. Persisting the zoom state across jobs probably lives in the session or preferences, and I still need to confirm where. I only need imports for BitmapDrawable, ImageView and ZoomControls. Zoom-out limits are left untested for now.